The paging tests for the assistant and sales-record lists force a hard-coded 1080×1920 layout on the refresh layout and then call autoLoadMore directly. They should instead load more the way a user does, by scrolling to the end of the list and pulling up the footer. That way the tests check real paging behaviour and not a setup the app never reaches.

Right now each paging test calls layout(0, 0, 1080, 1920) on the SmartRefreshLayout and then autoLoadMore(). The shared row() helper measures and lays out the RecyclerView at those fixed sizes too, and loadMore() repeats the same forced layout. None of that is what a user does, so the load-more outcome depends on a made-up geometry rather than on the list being scrolled to its end. I'll have row() scroll to the position with scrollToPosition and idle the main looper briefly. On top of that I'll add a pullUp helper that scrolls to the last row and then calls autoLoadMore. I'll use it in loadMore and in the tests.

In this test both load-more calls switch to pullUp on rv_assistant_list, and the manual layout goes away. The sales-record test gets the same change, including its assertFalse for the case where no more pages exist. pullUp must still return false there, so that assertion is what pins the "won't load" edge. The page-2 row counts should still be reached.